The new-address screen has several problems with region selection and submission. Confirming a choice can crash when a wheel shows the empty placeholder, because the name has no id. Scrolling the city wheel crashes when the selected province has no city list. Two cities can have districts with the same name, and the district id that gets submitted can belong to the wrong city. The address form also sends the name, phone, detail and card number in the request URL as typed, so spaces or special characters break the request. Selection should never crash, the correct district id should be sent, and entered text should reach the server intact.

Today showChoose assigns provinceIds.get(selectedProvince), cityIds.get(selectedCity) and areaIds.get(selectedArea) straight into int fields, so each Integer is unboxed. The existing comment already notes that the "" placeholder used for an empty wheel is not a key, so the unboxing throws a NullPointerException. In updateAreaWheel, the city is read by casting cityMap.get(selectedProvince) to String[] and indexing it at once, which throws when the province has no entry.

The district problem comes from how areaIds is built while parsing the region JSON. It is keyed only by areaName, so when two cities each have a district with the same name, the later put overwrites the earlier one. showChoose then gets the id from whichever city was parsed last. I will key the map by the city name and the area name together, joined with a "|" separator, both where it is filled (cityName is already in scope in that loop) and where it is looked up with selectedCity. I could have nested the map per city instead. That would mean changing the field's type and every place that uses it, so the composite string key is the smaller change. Province and city ids keep single-name keys. Whether city names can repeat across provinces still needs a look, but I am leaving that alone here.

For the null cases I will add a small static helper that returns -1 when the Integer is null, and use it for all three ids. The value -1 means "unset" without throwing. What the server does with -1 still needs a look. Probably the form validation or the server rejects it, which is better than a crash. In updateAreaWheel I will read the city array into a local variable and fall back to "" when it is null. That matches the placeholder convention the area branch already uses, so areaMap.get("") returns null and the existing empty-area path takes over.

For submission, submitAddress fills the url format with raw values, and its comment says they are not URL-encoded. I will encode the free-text fields: name, phone, detail and cardNumber. The uid and the numeric ids stay as they are. The project already has a urlEncode in PriceFormatter under com.seltadex.utils, so I will import it rather than write another encoder. Its odd home in a price utility is worth checking, as is whether it handles null input, since cardNumber might be empty or null. The comment should be updated to say the text values are encoded.

Tests should cover these cases. showChoose with "" placeholders gives -1 ids and does not throw. updateAreaWheel with a province missing from cityMap sets selectedCity to "". Two cities with a district of the same name resolve to different ids. A name containing spaces or "&" arrives encoded in the request URL.